The utility classes used by the view models (place data, profile data, config, API and reservation helpers) now expose their state as Kotlin properties, not Java-style getter and setter methods. StoreViewModel still calls the old accessors, so it no longer matches those classes. Its own favourite-places accessor on the view-model contract also still uses function style. The store screen should read and write selected place, user response and favourite places in property style, consistent with the rest of the code. Its behaviour must not change: selecting stores, loading opening times, and favouriting stores should work exactly as they do today.

StoreViewModel talks to placeDataUtil and profileDataUtil through setSelectedPlace and setUserResponse. Those helpers, like their counterparts used in DataInitializer, NavigationViewModel and SlotSelectionViewModel, are becoming properties, so both calls turn into assignments: placeDataUtil.selectedPlace = place, and profileDataUtil.userResponse = response. The ordering around them must not move. The user response is stored, and the selection made, only in the branch that follows the server accepting the profile. The inline comment states that rule, and it still holds.

The view model also overrides getFavoritePlaces() from its contract. To keep it in line, I am turning it into an overriding read-only property, favoritePlaces, with a custom getter, and keeping the nullable List<Place>? type. That nullability matters: null means nothing has been stored yet, and that is different from an empty list. removeFavouritePlaceLocal depends on it to return early, addFavouritePlaceLocal falls back to a fresh mutable list, and isPlaceFavorite only loops when the list is non-null. The getter re-reads shared prefs on every access, just as the function did, so each caller still sees fresh data. The contract interface has to change to declare a val, and any other caller of the old function probably needs a look too.

Two small type fixes come along with this. In the opening-times subscriber, the local is declared List<OpeningTime>?, but the elvis fallback to listOf() means it can never be null. I am declaring it non-null so the type says what is really true. In getStore, the map lambda returns Optional.of(null) on a non-200 status and a store otherwise. Once the helpers' types shift, Kotlin's inference probably lands on a type other than Optional<Store?>. Giving the map an explicit type argument pins the result to the declared Observable<Optional<Store?>>, so the early-return and normal branches agree, and no cast is needed.

Tests should pin down three things. First, favourite places must still tell "never stored" (null) apart from "stored but empty." Second, removing a favourite when nothing is stored must leave prefs untouched. Third, the user response and the selected place must be written only when the profile update succeeds. A test should also check that a non-200 store lookup still yields an empty Optional, so the place still loads.